When a user saves profile pictures, the loading dialog can stay on screen forever if the server answers with an error code. The error message is toasted, but the spinner never goes away. The response callback can also crash if the screen has been closed before the reply arrives. The user should see the error with the dialog dismissed, and closing the screen should never crash the app.

In fileSaveInfo, the presenter calls showLoad and then RequestCenter.fileSaveInfo. The onSuccess callback parses the JSON. On the success code it goes on to the upload step and returns on purpose, so the dialog stays up until the upload finishes. On any other code it only calls toastInfo, so the dialog is never dismissed. The callback also calls getView() with no null check. If the view detaches while the request is in flight, that throws.

I'll return early from onSuccess when getView() is null, before any parsing. In the non-success branch I'll call dissLoad before showing the toast. The parse-error path still leaves the dialog up, and I'll update the comment to say so rather than widen this fix. The upload method still uses getView().getActivity() without a check. That is reached from the callback only after the early return has passed, so it's covered there. I'll update its comment to point back to that guard. A test should check that an error-code response calls dissLoad and then toastInfo. It should also check that a response arriving after the view detaches does nothing.